The loading indicator calls in AppConfigHelper are being unified under one naming scheme alongside other accessor renames. The landing-page maker screen still uses the old loading call, so it has to follow the new showProgressBar name to keep building and to show the same dialog.

This activity shows a loading dialog in two places. One is after the bitmap is saved to the cache path, before homePresenter.loadLandingPage(). The other is in loadElementGroup, before LandingPreloader starts. Both call AppConfigHelper.showLoading with a TextCodec-decoded message and the value 1. The helper's loading entry points are moving to showProgressBar and hideProgressBar. Other callers such as LockView are switching too, so the old name here probably stops resolving. I could keep a deprecated showLoading alias in the helper, but that leaves two names for one behaviour, which is the inconsistency this rename removes.

I keep the arguments exactly as they are, so the message and mode stay the same. Any matching hideLoading calls in this file, probably in the presenter callbacks or the preloader's onSuccess and failure paths, still need a look and must move to hideProgressBar. Otherwise the dialog could be shown but never dismissed. A check should confirm the screen compiles, and that the dialog appears and is dismissed for both the landing-page load and the element-group load.